When a payment fails or is abandoned, leaving the result screen pops the dialog-hosted dashboard off the stack, so the user does not land back on the dashboard. Every exit from the payment result, success or failure, should return to the dashboard, where the unpaid toll still shows as outstanding.

In PaymentResultFragment, the back-press path already pops to R.id.drawerHomeFragment non-inclusively when isSuccessPaymentVisible() is true. When it is false, it pops R.id.dashboardFragment_dialog inclusively. navigateToHome always pops dashboardFragment_dialog inclusively, and that is the path I expect Done to use. That destination probably no longer sits where the pop expects, given the related rework in PaymentMethodFragment, which now pops transactionFragment instead of homeFragment. So a declined payment can leave the user somewhere other than the dashboard. I will make both places pop to drawerHomeFragment with inclusive false, which keeps the dashboard on the stack.

The if/else in the back handler ends up with identical branches. I am keeping it for now and updating the comment rather than restructuring. I still need to check whether anything else navigates to dashboardFragment_dialog. A test should decline a card payment, tap Done, assert that the current destination is drawerHomeFragment, and check that the toll is still listed as outstanding.